The cursor-drawing path in the composed-modifier lambda attaches its draw-behind callback through an opaque helper, `androidx.compose.ui.draw.a_2.f`. That name says nothing about what it does and ties the file to an unclear internal symbol. The call should go through the named Compose draw-behind API so that the intent is readable and the file matches the rest of the codebase's cleanup. Cursor behaviour must stay exactly as it is.

Today, in tag 0 of ComposedLambda, after `Effects.launchedEffect` is keyed on the text, the selection range and the blink, the code sets `companion` by passing `composed` and a new `ContentDrawLambda` to `androidx.compose.ui.draw.a_2.f`. That `ContentDrawLambda` carries cursorAlpha, the Paragraph, the constraints, state, brush and 0. The helper's name is unclear. From the lambda's role it is probably the draw-behind modifier, and the sibling files are moving the same way to named APIs: `DrawModifierKt`, `ResultKt.throwOnFailure` and `ComposeShims`. I'll import `DrawModifierKt` and call `drawBehind` with the same receiver and the same lambda, so the drawing is unchanged.

The `TextComponents` and `TextResources` imports also look unused in this file, so I'll drop them. I still need to check that nothing else here refers to them. A test should pin down that the cursor still draws and blinks. The blink should also restart from visible after an edit or a caret move.